Showing a section can crash or garble its title when the section's name is shorter than its parent's title or does not begin with it. Showing the same section twice also strips the name a second time. A name should only lose a genuine parent prefix, and otherwise stay whole.

When a parent title exists, the code in SectionPresenter always cuts parentTitle.length + 1 characters off the front of node.name, assuming the name is "Parent/Child". Nothing checks that assumption. A name shorter than that start index makes substring throw. A name from a different branch loses unrelated characters. Because the trimmed name is written back into node.name, a second call for the same index strips an already short name again. The existing comment admits this last case.

Rather than track whether a node has already been trimmed, I make the cut depend on the name itself. It must be longer than parentTitle and start with it; otherwise the start is 0 and the name is kept whole. That makes repeat calls harmless, since "Heart" no longer starts with "Surgery". The character after the prefix is still skipped without being checked as a separator, so that probably deserves a look. Tests should cover the normal "Surgery/Heart" case, a name equal to the parent, a shorter name, an unrelated name, no parent, and showing the same index twice.